The delete-message task still calls a facade method name that no longer fits the server API it belongs to. It also reads resources through the page's `activity` field, which the other tasks are dropping for `manager`. It should follow the updated conventions so it keeps compiling and working.

Right now `doInBackground` calls `BallFacade.getInstance().pushPair` with the wallet's user id and `this.userId`. `getTag` and `getTitle` fetch strings through `this.page.activity.getResources()`. Across the codebase the facade calls are being renamed to descriptive ones, and page/owner objects now expose their resource host as `manager`. The `activity` and `HostActivity` names go away, so this file has to follow or it breaks.

I am mapping `pushPair` to `claim`, which is what the parallel item-removal task does with its two-id call. The arguments stay `GameState.wallet.getUserId()` and `this.userId`. I keep the resource ids unchanged: `R.string.request_del_message` and the numeric 2131100093. Only the accessor path moves to `this.page.manager`. I should still check that the page class really declares `manager`, and that `claim` keeps the same signature and callback contract. A test should confirm that deleting a message still hits the expected server endpoint with both ids, and that the progress tag and title strings still resolve.